The shopping bag screen still calls its shared composables (the help section, each product row, the loyalty segue link and the subtotals block) with the old named arguments. Those composables, like others across the app, now take renamed parameters, so the screen no longer lines up with their signatures. Bring every call on this screen in line with the current parameter names while keeping the wiring the same: each callback and value should reach the same view model method or state as before. Until that happens, the shopping bag feature is out of step with the rest of the UI.

This screen builds the bag from a few private composables. LoadingComposable, EmptyComposable and the footer of ProductsComposable each render HelpComposable with onDeliveryClicked, onReturnsClicked and onContactUsClicked, bound to helpViewModel's deliveryClicked, returnsClicked and contactClicked. Each product row passes ProductComposable a set of ShoppingBagViewModel references plus isInEditMode and showDiscount. The footer also renders SegueComposable with a label and the loyalty CTA click, and SubtotalsComposable with a subtotalsViewModel argument.

The composables themselves now use different parameter names, as part of a wider rename that also touches the listings screen, the drawer and the Koin module, where two of the view models now take navController and bus. Since every call here uses named arguments, each old name probably no longer resolves. Nothing about behaviour has to change, so I only rename the arguments at the call sites: onDelivery, onReturns and onContact for the help section; onImageTapped, onProductDismissed and notEligibleForDiscount on the product row; text on the segue; viewModel on subtotals. Every value passed stays the same. The quantity, size, remove-item and dialog callbacks keep their current names. Switching to positional arguments would also compile, but it would hide any mismatch in order, and these signatures have many lambdas of similar type.

HelpComposable appears three times with the same three bindings, so I change all three together. That way the loading, empty and populated states all route help taps the same way. The one that needs care is the discount flag. I pass the same local showDiscount into notEligibleForDiscount, but the two names read as opposites. I still need to check ProductComposable to see what its parameter actually means and how showDiscount is computed upstream, rather than assume the value fits. Likewise, onImageTapped now receives onProductClicked. If the row used to react to taps on the whole row and now reacts only to taps on the image, the tap area changes, and that should be confirmed.

The compiler is the first check. Beyond that, a UI test should confirm that tapping delivery, returns and contact in each state reaches the matching HelpViewModel method, that tapping a product image calls onProductClicked, that swiping a row away calls onProductDismissed, that the segue shows the loyalty CTA text and calls onLoyaltyCtaClicked, and that the discount treatment appears for exactly the products it did before.